The sell confirmation screen reads payment details from the bundle using a hard-coded "payment_method" string key, while other code names these keys separately. It also keeps a throwaway local for a basket item's barcode. The string keys should not drift apart silently, since a mismatch means the wrong payment method gets picked. The code should read as a plain tidy-up with no change in behaviour.

Right now SellConfirmFragment reads the payment method with paymentBundle.getInt("payment_method") and uses the result as a PaymentMethod ordinal. Bundle.getInt returns 0 when the key is missing, so a typo or a renamed key would quietly select the first constant and fail no check. The view model reads the same bundle and is moving to SellPaymentFragmentViewModel.PARAM_PAYMENT_METHOD. So I'll use that constant here as well, making both readers and the writer depend on one name. I'm not just copying the literal again, because that keeps the drift risk. I still need to confirm that the constant's value is exactly "payment_method", so that existing bundles still resolve.

In the basket loop, the local id only passes basketItem.barcode on to product.setId, so I'll inline it. That is purely cosmetic. The ordinal lookup and its out-of-range throw are untouched. A test should put a known ordinal under the shared key and check that the fragment and the view model both resolve the same PaymentMethod.